The edit-purse screen's click handler still uses the old names for the purse model and the storage helpers: the purse's text field, the icon setter, the lookup table of purses, the save and refresh calls, and the activity's default-id constant. These no longer match the names used elsewhere, such as on the add-purse screen, so the handler falls out of step with the rest of the app. It should use the current model and storage names. Saving an edited purse and the "anything changed?" check on cancel should keep working, and they should persist and refresh the same way the add-purse screen does.

The listener dispatches on an action index. Case 1 opens the add-currency-wallet screen and case 2 finishes the activity. Case 3 hides the keyboard and compares the typed name and note against the stored purse before closing. Case 4 opens the icon chooser, and case 5 opens the purse info screen. Case 6 builds a fresh Purse from the fields, saves it, notifies and cancels. Case 7 builds a confirmation button. Each branch first reads Activity_editPurse.INIT_MARKER into a local that is never used. Case 3 looks up the purse through DispatchWrapper.getById with WalletConstants.G_WALLETS and reads purse.note. Case 6 writes purse2.note, calls setIcon, then AbstractStyleHolder.savePurse and notifyPursesChanged.

Those names belong to an older naming of the model and helpers. Other code already uses the newer vocabulary. The new add-purse listener writes purse.description, calls setIconId, saves with AbstractStyleHolder.updatePurse(purse, Boolean.TRUE, activity) and then calls AbstractStyleHolder.reload. MessageDispatcher also calls AbstractStyleHolder.reload. So this file has to move to the same names. It probably stops compiling once the old members are gone, and either way it should not keep its own private spelling of the same operations.

The fix here is a rename, not a restructure. INIT_MARKER becomes Activity_editPurse.defaultId, and the lookup table passed to getById becomes WalletConstants.pursesById. The note field is description in both the comparison and the write, and the icon setter is setIconId. For saving I use updatePurse with Boolean.TRUE, followed by reload, because that is exactly the pairing the add-purse screen uses for the same persist-then-refresh step. I'm not sure what the Boolean flag means. It could be a notify or sync marker, and I should check its meaning in AbstractStyleHolder. Matching the add-purse screen keeps the two screens consistent. The add-purse listener instead re-reads the stored purse so that its position and first cash survive. I am not adopting that here, because the edit path deliberately builds a new Purse with extraData set to null, and changing that is outside the scope of a rename. The useless locals stay as they are and only their source constant changes name.

The ordering in case 6 stays the same: save, then reload, then cancelButton.performClick. The refresh still runs after the write, and the screen still closes through the cancel path. In case 3, a null stored purse still means nothing changed, so the screen closes without asking. A null field text and a null stored description still both become the empty string and compare equal. The only difference is that the stored value now comes from description. If description and the old note field are not the same persisted column, the change check would behave differently, so I should confirm that they are the same.

Other places that touch Activity_editPurse.INIT_MARKER, G_WALLETS, Purse.note, setIcon, savePurse or notifyPursesChanged need the same treatment. The activity itself and the other click listeners probably refer to some of them, so I need to search for each of these names across the project. Action 8, which the default branch handles, may also use some of the old names and should be checked in the same pass.

A test should cover several things. Saving from the edit screen should persist name, description, hidden flag and icon id under the given purse id. It should refresh the cached purses so that a later getById through pursesById returns the new values. The screen should still close afterwards. For case 3, the test should cover an unchanged name and description, a changed description and a missing stored purse, and check that the latter two behave as before: the first two decide by comparison, and the missing purse closes without prompting.